Creating the learning controller can fail at start-up because its startup work reaches for the phone-to-phone sync and the shared filter run-time before they are available. Construction should always succeed, with sync and filter usage ready whenever startup needs them.

The controller declares `usage` and `sync` as `by lazy` properties far down the class, after `fun state()` and `plainDb`. Kotlin initializes property delegates in declaration order along with init blocks, so the lazy delegate objects themselves do not exist yet when an earlier init block runs. The startup step, which probably runs from init and feeds `ready`, touches `sync`. That access then hits an unassigned delegate field and fails, most likely with a NullPointerException, rather than creating the value on demand.

I keep both properties lazy and move their declarations up beside `changes` and `commands`, above `ready` and so above the init block that needs them. I add a note to the `sync` comment so nobody moves them back down. Making them eager would create `SyncManager` before other fields it may read are set. `usage` depending on `sync` is fine in either order, since both delegates exist before either is read. I still need to check that no earlier initializer touches them. A test should build the controller, wait for startup to finish, and check that `sync()` returns the same instance that `usage` uses.